The camera connectivity work item no longer fits the reshaped camera repository and camera picker view model. Those classes now expose their connected-camera ID and bottom-sheet state as observable state flows, and they hand background jobs to dedicated trackers. The work item still uses the old members. It needs to follow the new shapes while keeping its behaviour:

- The removal job is still tracked by the repository.
- Tapping the already connected camera still toggles the picker sheet between expanded and collapsed.
- Tapping any other camera still queues a connection job.

Today the work item talks to the old surfaces of two collaborators. In the removal path it launches a job in `pixelCameraRepository.scope` and passes it to `sink.launch`. In the camera-selection path it does three things:

- It compares the tapped `CameraInfo` ID against `viewModel.connectedCameras.get()`.
- It reads and compare-and-sets `bottomSheetState`, a `ValueFlow` of `SheetState`.
- It queues other cameras through `pendingJobs.launch(CollectionUtils.launchJob(...))`.

The repository and view model are being reshaped, so these members are going away. A sibling callback task is being moved the same way, from an `actions` emit to `setupLoader.track` on the repository. So this file has to move too, or it stops fitting the classes it talks to.

The fix is a straight rebinding, not a redesign:

- The removal job goes to `setupLoader.track`.
- The connected ID is read through `proxyConnected.getValue()`.
- The sheet state is read from the view model's `sheetState`, a `MutableStateFlow` of `CameraPickerStatus`.
- The non-connected branch hands its `MultiCaseSuspendLambda` to `taskQueue.subscribeToMain`. The builder for it is `hmg.a`, with `viewModel.scope` and `viewModel.disposables`, whose name is unclear but which appears to play the part `launchJob` played.

I keep the hand-written compare-and-set loop rather than switching to some update helper. This keeps the semantics identical:

- `MINIMIZED` and `COLLAPSED` become `EXPANDED`.
- Any other state is written back unchanged.
- It retries only if another writer raced in between.

`MutableStateFlow.compareAndSet` compares by equality. For enum constants that is the same as identity, so the retry logic behaves as before. The old `Object` casts around the enum constants are unnecessary with the new enum type, so I drop them.

Edge cases to keep intact:

- When the sheet is already `EXPANDED`, the code must still fall through to `collapseSheet()` instead of entering the loop.
- A null connected ID must still compare correctly through `ObjectEquality.equal`.
- The removal job in this file is still launched with `FlowBuilders.launch` in the repository scope. The sibling task now goes through a mutex-based launcher, so whether this path should also be serialised probably deserves a look. I am only changing where the job is handed off.

Beyond this file, the trackers on the repository and view model, `proxyConnected`, and the `sheetState` flow must exist with these names and types. Any remaining callers of the old `sink`, `pendingJobs`, `connectedCameras` or `bottomSheetState` members also need the same migration.

Tests should pin down four things:

- Selecting the connected camera while the sheet is minimized or collapsed leaves it expanded.
- Selecting it while expanded collapses it.
- Selecting a different camera queues exactly one job on the view model's task queue.
- The removal branch registers its job with the repository's tracker.